The shared click handler class no longer matches the screens and dialogs it serves, so it does not build. It reads members that don't exist or are now reached through getters, casts the limitless chat screen's binding to the profile screen's binding type, and imports the base fragment from the wrong package. The emergency "start call" handler also rebuilds the call request itself instead of using the activity's own logic. The forced update dialog closes after its update callback, which defeats the forcing. The goal is for every click to reach the correct current member and for the forced update dialog to stay open.

The listener switches on `type` and casts `target` to one of about thirty screens, dialogs and sheets. Most branches begin by reading a static such as `SuccessDialog.Factory`, `BookingJourneyActivity.LAUNCHER` or `EmergencyCallWaitingActivity.LAUNCHER` into a local that is never used. Then they touch fields directly: `dialog.onAccept`, `dialog.onDone`, `sheet.onAction`, `fragment.bookingType`, `fragment.patientId`, `viewModel.paymentMethods`, `fragment.expireDate`, `viewModel.cityName`. Those names and access paths no longer match the target classes. The callbacks are now `onAllowClick`, `onChatWithUsClicked`, `onViewBooking` and `onButtonClicked`. The state is reached through getters such as `getBookingType()`, `getPatientId()`/`getDoctorId()`, `getPaymentMethods()`, `getExpireDate()` and `getCityName()`. The doctor filter arguments are `getNavArgs().filter`. The back action on the payment screen is `navigateBack()`.

Some of these mismatches are real bugs, not just naming. The limitless chat branch casts `fragment.binding` to `ProfileScreenBinding` to reach `layoutChatInput.etMsg`. That is the wrong binding type, so it needs `FragmentLimitlessChatBinding`. The doctor detail branch hides `overlayView`, but the view this click should hide is `clLargeDoctorImage`. `HiltBaseFragment` is imported from `emergencycall`, but it lives in `emergency.callwaiting`. I will drop the dead companion locals completely rather than point them at new statics, because nothing reads them.

Case 27 is the largest change. Right now it copies the activity's start-call flow inline. It clears pending requests, builds a map holding only `AppointmentId`, creates the view model's `EmergencyCallWaitingViewModel$startCall$1` block, launches it with `CallWaitingErrorLogger`, and observes the result through `EmergencyCallWaitingActivity$onStartCall$1`. That reaches deep into classes the activity and view model own. The simpler path is to call `activity.onStartCall()` and let the activity handle the appointment check and the observation. I still need to confirm that `onStartCall` is callable from here. I also need to confirm it keeps the same behaviour: no call when `appointment` is null, pending requests cleared first, and the activity as lifecycle owner. After the call, the `start_emergency_call` event must still be logged in every case. The user lookup changes from `userPreference.get()` to `getUserPref().getUserModel()`, and a missing user still logs a null `UserId`.

Two small behaviour changes are deliberate. The forced update dialog currently runs `onUpdate` and then dismisses, exactly like the optional dialog. A forced update should not be dismissable, so only `onUpdate` runs and the dialog stays open. The optional dialog keeps invoking and then dismissing. In the WhatsApp fallback, the Toasty call becomes a plain `Toast.makeText` with duration `1`, which is the long duration. It still only shows when a context exists.

Everything else has to stay the same. Keep the ordering comments as they are: invoke before dismiss for the disclosure, booking confirmation, date confirmation and edit/delete sheets. Dismiss before invoke for the success dialog and the subscription success sheet. The action dialog is never dismissed. The `bookingKind` mapping of 1, 2 and 3 must still give null for other values, and null means no result is sent. The trim-and-skip-blank logic in the chat branch must still clear the input either way. Other click classes are moving off the same inner-class references in parallel, so I will check that their targets expose the same getters.

Tests should cover the forced update dialog: after a click, `onUpdate` has run and the dialog is still showing. The optional dialog should be dismissed after its callback. For case 27, test a null appointment: no call starts, yet the event is logged with `UserId` and `City`. The chat branch needs a test that a whitespace-only message sends nothing and still clears the field. One more test should confirm the doctor detail click hides `clLargeDoctorImage`.